The settings tests skip the lifetime offer screen's close button. After backing out of the paywall to the offer, the test jumps straight to the settings through the nav controller. Nothing checks what a user actually sees when closing the offer. It should land on the screen where the paywall was opened, the settings, and not on the paywall again.

Today the cancelled-purchase test presses back on the paywall and waits for `fatalityFragment`. It then calls `popBackStack(R.id.settingsFragment, false)` directly. That makes the test pass no matter what `btn_close` does, so a regression that sends the user back to the paywall, or somewhere else, would go unnoticed. I want the test to click `btn_close` through `app.view<View>(R.id.btn_close).performClick()` and then wait for `settingsFragment`. That way the real close handler and its back-stack handling are exercised. The existing "still Free" check on `planLabel()` stays as it is. The comment should say that back leads to the offer and close returns to the settings.

The privacy-policy test reaches `webViewFragment` from the offer, which is the other path worth covering. After checking the loaded URL, I go up with `toolbarUp()` and expect `fatalityFragment` again. Closing from there must still reach the settings, so the paywall stays behind even after a side trip. Only the test file changes. The close handler probably already pops past the paywall, but if either new wait times out, that handler needs a look.